The tournament balance state in TournamentBalanceController works only for its first collection. When collection stops, the cleanup cancels the controller's whole coroutine scope. After that, a new collection of balanceState reattaches the listeners, but the tournament observation can never run again, so tournament updates stop reaching the balance. This happens whenever a screen stops collecting and later resumes. Stopping collection should end only the tournament observation, and a later collection should restart it, so that resubscribing behaves exactly like the first subscription.

Today balanceState wraps balanceStateFlow with onStartAndCompletion. On start, listeners are attached and observeTournament launches a collection of tournamentRepository.tournamentFlow, filtered with filterNotNull and distinctUntilChanged, into scope. On completion, the cleanup function removes the balance, type and deals listeners and then calls scope.coroutineContext.cancel(). Cancelling the context's Job is permanent. Any later launch into that scope does nothing, so the second start never observes tournaments, even though the listeners come back. The doc comment even describes this ("later collections run nothing").

One option is recreating the scope on each start, but the scope is injected and may be shared or owned by the caller, so replacing it is not my call. Instead I keep the Job returned by the launch in a tournamentJob field and cancel only that on completion. The scope stays alive, so the next start launches a fresh observation. The cleanup function is oddly named subscribe even though it unsubscribes. I leave the name alone but update it and the property's doc comment to say the observation is cancelled, not the scope. I need to import Job.

One edge case: if start could run twice without a completion in between, the old Job would be overwritten and leak. That probably can't happen with onStartAndCompletion on a single collector, but it's worth a look. A test should collect balanceState, cancel the collection, collect again, emit a new tournament, and check that the state updates. It should also check that the injected scope is still active after the first completion.